Type resolution for the entities of a single method begins from an empty scope. The method's parameters, and any other variables declared around those entities, are therefore unknown and their types do not resolve. Callers need a way to supply that surrounding scope so these variables resolve correctly.

Today ITypeTracker exposes only createTypeResolution(entities). The factory lambda in TypeTrackerFactory fills its lookups from a fresh ScopedTypeLookup. For an entity it has no lookup for, it also returns a fresh one. That is fine for top-level file entities. When I build a control flow graph per executable and hand in only the method body's entities, though, the parameters are declared outside that list. Their types are lost.

I'll add an overload that takes an enclosing ScopedTypeLookup and make the single-argument version a default method that passes an empty lookup. That way existing callers keep their behaviour. The factory lambda then takes two parameters. It seeds fillLookups with a child scope of the enclosing one, and the fallback for unknown entities uses that enclosing scope as its parent too, rather than a bare lookup.

A test should resolve a parameter's type from inside a statement of the body when the method's parameters are passed in as the enclosing scope.